The gravestone code indents with four spaces, while the project is moving to tab indentation. Mixed styles make diffs noisy and editing awkward. GraveStone should follow the tab style without any change to how gravestones behave or expire.

GraveStone is a Lombok-backed holder for the owner UUID, owner name, location, item list and a settable spawnTime. Its isExpired check compares the current time against spawnTime plus the module's timer setting, converted from minutes. Nothing here is broken. The only problem is that every member and the method body are indented with four spaces. The surrounding module classes, such as GraveStonesModule, ItemBuilder and PageBuilder, are being switched to tabs at the same time, so this file would otherwise stand out.

I only replace leading spaces with tabs. I keep the field order, annotations, the @Setter on spawnTime and the expiry arithmetic character for character, because GraveStonesModule builds the object through the all-args constructor and calls isExpired from onInteract. Any reordering would break that constructor call. No test change is needed. A compile and a quick check that a grave still opens for its owner before the timer runs out is enough.